The currency picker screen opens a Realm instance whenever it is created and never closes it. Each time a user opens and leaves this screen, another instance stays open, which wastes resources and can grow the database file over time. The Realm opened by this screen should be released when the activity is destroyed.

In onCreate, AWADCurrenciesActivity calls Realm.getDefaultInstance() into a local val. It uses that instance to query CurrencyAWAD by the selected code, probably also to build the list for the adapter, and then lets it go out of scope without closing it. Because the reference is local, nothing can close it later, so every pass through this screen leaks one Realm reference. I can't close it at the end of onCreate: the query results are likely live objects that back the RecyclerView adapter while the screen is visible, and closing would invalidate them.

So I keep the instance in a nullable field, currencyRealm, and assign it right after opening. Then I override onDestroy, call super, close it with a safe call and set it to null. The safe call covers the case where onCreate exits before the assignment. A test should check that after the activity is destroyed the instance it opened reports isClosed, and that the list still shows while the activity is alive.